The power-state handling in this printer service uses bare numbers like 2001 to 2004. They appear in the check that decides whether a status update is a power event, in the mapping of the device's raw power state, and in the early return when power is already online. A reader cannot tell which JavaPOS power state or status-update code each number means, or whether a check means a power state or a status-update event. Please express these with the standard JavaPOS names so the intent is readable. Behaviour must stay exactly the same. The common printer service has the same pattern and should match.

Today the status-update path refreshes the state properties and then checks whether iState is 2001, 2002, 2003 or 2004. Only those power events depend on power notification being enabled; other statuses are always queued. When the power state is read, a raw 0 becomes 2003, or 2004 if CapPowerReporting is 1. With m_bUSBSerialCompatible set, 2002 and 2003 collapse to 2004. A switch then keeps the value in 2001..2004 and maps anything else to 2001. Later, a check on iCurretPowerStatus returns early when it equals 2001. All of this works, but the literals hide what they stand for.

Two sets of JavaPOS constants share this number range. The status-update check is about event codes, so it should use JposConst.JPOS_SUE_POWER_ONLINE, _OFF, _OFFLINE and _OFF_OFFLINE. The assignments to iPowerState and the online check are about the PowerState property, so they should use JPOS_PS_ONLINE, JPOS_PS_OFF, JPOS_PS_OFFLINE and JPOS_PS_OFF_OFFLINE. One shared set for both would compile, since the values line up, but it would blur that distinction. The pairing matters: 2003 is OFFLINE and 2002 is OFF, not the other way round, so I match each literal to its name one at a time.

This time I change the assigned values and the conditions, not the switch's case labels or the USB-compatibility comparison. Those still compare against literals, and the comments still cite numbers, so a later pass could finish them. The switch now reads as an identity mapping written with names. The common printer service holds the same event check, battery-state mapping and online check, so it gets the same treatment and the two services stay consistent.

Behaviour must not move, so tests should pin the current outcomes. A raw 0 maps to 2003, or to 2004 when CapPowerReporting is 1. With the USB/serial flag, 2002 and 2003 both become 2004. An out-of-range value falls back to 2001. A power status update while PowerNotify is not enabled is dropped, but the properties are still refreshed. A non-power status is always queued. The online check still returns early when the status is 2001.